Users whose database is more than one version behind lose data tables after updating the app. For example, going straight from version 2 to version 5 creates only the appeal table. The ability and download tables are never created, so those screens silently show empty lists. Every upgrade path should end with all the tables that its target version expects. Separately, the query methods in the same helper leave their cursors open after reading. This leaks resources and can trigger leak warnings under repeated use. The cursors should be released once the results are collected.

Right now `onUpgrade` is a single if/else-if chain, and each branch is keyed on an exact `newVersion`: 3, 4 or 5. The comment above it even says that one upgrade call runs at most one branch and creates one table. That holds only for single-step upgrades. For 2 to 5, the first two branches fail their `newVersion == 3` and `newVersion == 4` checks and only the appeal table is created. For 2 to 4, only the download table is created and the ability table is missing. The read methods hide this. Several of them wrap the query in a try/catch that turns any failure, such as a missing table, into an empty list, so the user sees blank data instead of a crash.

The fix is to treat each branch as "this table was introduced in version N". It should run whenever the upgrade starts before N and ends at or after it. I'm changing each `newVersion == N` to `newVersion >= N` and breaking the else-if chain into independent ifs, so a multi-step upgrade passes through every relevant branch. The existing `oldVersion` conditions already list exactly the versions that lack each table, so they can stay. I considered restructuring into a cumulative `oldVersion < N` ladder or a per-version switch with fall-through, which is more idiomatic. But keeping the current explicit checks is a smaller change and keeps the behaviour for each starting version easy to read. The comment above `onUpgrade` has to be rewritten, because it currently describes the broken one-branch-per-call behaviour.

Cases to check: 3 to 5 should create download and appeal but not ability, which already exists. 4 to 5 creates only appeal. 2 to 3 still creates only ability. None of these should run a CREATE TABLE against a table that already exists, because each `oldVersion` list excludes versions where that table is present. Starting versions below 2 aren't covered by any branch. I'm not changing that here, and it probably deserves its own look.

For the cursors, each query method iterates a cursor into a list and returns without closing it. I'll call `cursor.close()` after the loop and before returning, in both the plain methods and the ones inside try blocks. A try/finally would be more thorough, but I'm keeping this focused on the normal read path. I still need to check whether any other helper methods in the project open cursors the same way.

A test should open a database at version 2 with the version-2 schema and upgrade it to version 5. It should then confirm that the ability, download and appeal tables all exist and that the corresponding read methods return inserted rows rather than empty lists. A second case should start from version 3 and check that the upgrade doesn't fail on an existing ability table. For the cursor change, running the read methods repeatedly under strict-mode leak detection should produce no unclosed-cursor reports.